On the group-buy detail screen, tapping a button before the group details have loaded can crash the app, because the handlers use data that does not exist yet. Also, if the screen is closed while the load is still in flight, a countdown timer still starts when the response arrives and keeps updating views after the screen is gone. Until data arrives, only the back button should work, and a closed screen should start no timer.

The onClick handler switches on the view id and, apart from ivBack, the cases probably read fields of body, the KGGetGroupCreateDetail that is only set once the network call succeeds. A tap before that dereferences null. The simplest fix is one early return at the top of onClick when body is null and the tap is not on ivBack. That covers every data-dependent case at once, without a null check in each branch. Disabling the buttons until load is an alternative, but it touches more views and is easier to miss for one of them.

For the timer, onDestroy already calls stopCountDownTimer, but the response callback can fire later and create a fresh MyCountDownTimer that nothing stops. I plan to set a destroyed field in onDestroy and return in the callback just before the timer is created. The views are still set above that return, which is harmless. A test should cover two cases: a tap before load does nothing and ivBack still finishes, and a response arriving after destroy leaves myCountDownTimer unstarted.